The thread helpers in this file exist only as the top-level newThread function. Callers elsewhere in the project, including the map presenters and map screens, expect to reach them through TaskRunner, under the names they already use, such as run, runAsync, runTask, runInBackground, startThread and execute. Java callers also need them as static methods. Each name should run its block on a new thread, start it unless start is false, and return the thread. The behaviour should match newThread exactly so the call sites work unchanged.

Today newThread builds a Thread from the given block. It applies isDaemon, contextClassLoader, name and priority, calls start() when start is true, and returns the thread. It is the only entry point. Code that imports unnamed.TaskRunner, or calls the other helper names, has nothing to bind to. I want every alias to delegate to that one function, so there is a single implementation of thread creation. I don't want to copy the thread setup into each alias.

The main trap is inside the object. A member called newThread shadows the top-level function, so an unqualified call would recurse into itself. I qualify every delegation as unnamed.newThread, which assumes that is this file's package, as the imports suggest. For Java, @JvmStatic puts the members on the class. Kotlin default arguments give Java no shorter overloads, though, so I add an explicit newThread(block) for the plain case. Kotlin still resolves a bare trailing-lambda call to that overload without ambiguity. runTask names its parameter executor rather than block, probably because some caller passes it by that name, so I keep that name. I also add top-level startThread and runInBackground for callers that use them without the object.

Other call sites still need a check to confirm they resolve to these signatures. A test should pin down several things. The default call starts the thread, and start = false returns an unstarted thread. name, priority and isDaemon reach the thread through TaskRunner.newThread and run. Calling TaskRunner.newThread actually executes the block rather than recursing.